The interstitial's large-image callback class implements an image-loading interface with unclear single-letter names (com.b.a.b.f.a, with callbacks a and b). The rest of the ad code now uses the Universal Image Loader under its normal package. This listener needs to be a real ImageLoadingListener from that library so it can be handed to the loader and receive its start, complete, failed and cancelled callbacks. What the caller is told about the ad load must not change.

Today InterstitialBigImageListener implements com.b.a.b.f.a through four methods whose purpose only shows in their signatures and log lines. a(String, View) logs the start. a(String, View, Bitmap) logs completion and reports the adInfo captured at request time to ad.adListener. a(String, View, com.b.a.b.a.b) is the failure path, and b(String, View) is the cancel path. Both report -1005 with "load image fail!!". The new view and manager code call com.nostra13.universalimageloader.core.ImageLoader directly, so a listener typed against the old interface probably cannot be passed to that loader. I map each method to its named counterpart by parameter list and log text: onLoadingStarted, onLoadingComplete, onLoadingFailed (the reason now typed as FailReason), and onLoadingCancelled. The bodies stay exactly as they are.

I am not wrapping the old interface in an adapter. That would keep two image-loader types alive for one library and hide which callback is which. NaiveBigImageListener, NaiveSmallImageListener and InterstitialSmallImageListener already make the same rename, and those keep their behaviour too. Beyond that, I still need to check for any remaining reference to com.b.a.b anywhere in the project. A test should pin down the mapping, since it is the part easiest to get wrong. Completion must deliver the captured adInfo and not the manager's current one. Failure and cancel must each produce -1005 with the same message. None of these should throw when adListener is null.